The hourly price data passed to the booking confirmation screen is a type nested inside the confirmation fragment itself. The navigation args, the directions into that screen and the confirmation UI state all have to reach into the fragment class just to name a plain data holder. That ties checkout code to a UI class and makes the type awkward to reuse elsewhere in checkout. The wanted outcome: hourly price data is a standalone checkout model, beside the other checkout models such as the long-term booking details. The screen must still receive it as a nullable argument, exactly as it does today.

Right now the confirmation screen's args class declares `hourlyPriceData` as a nullable `BookingConfirmationFragment.HourlyPriceData`, named through the `checkout.success` package. Every place that handles the argument spells out that nested name: writing it to a Bundle in `toBundle`, writing it into a SavedStateHandle, reading it back in `fromBundle` and `fromSavedStateHandle`, and the exception messages built from the class name. The directions into the screen and the `BookingConfirmationState` file import it the same way. So several places outside the fragment depend on the fragment class only to reach a small data holder, which probably carries just two doubles, judging by `HourlyPriceData(120.23, 150.23)` in the sample states.

The root cause is placement. The type lives inside the fragment, but what it really is belongs with checkout. `LongTermBookingDetails` already sits in `common.checkout.models`, and that package is where `HourlyPriceData` should go. I'll move it there as a top-level class and point every reference at `com.welrivex.yourparkingspace.app.presentation.common.checkout.models.HourlyPriceData`. I won't add a typealias inside the fragment to keep the old name working. That would leave the coupling in place and keep two names for one thing. The args class follows the navigation graph, so the argument's declared type in the graph has to change to the new qualified name as well. I still need to find where that type is declared and confirm it matches.

In the args file the logic itself doesn't change, only the type it names. It still checks whether the class is Parcelable, then Serializable, and otherwise throws `UnsupportedOperationException` with "must implement Parcelable or Serializable or must be an Enum.". The key is still written even when the value is null, because the cast is to a nullable type. When the key is missing, reading still throws `IllegalArgumentException` saying "hourlyPriceData" is required with no default. The one real risk is the class's parcelable nature. Whatever annotation or interface makes the nested class Parcelable has to move with it. If it is lost, the runtime check falls through to the throw. I'll copy the declaration verbatim, including `@Parcelize` if present.

Other places need updating too. The directions file and the state file both need their import swapped. While I'm in the state file, the companion sample states need touching up. They become `exampleHourlyBooking`, `exampleHourlyMultipleBookings` and `exampleMonthlyBooking`. They also need to use `Booking.Example`, and their `LongTermBookingDetails` samples need the field names and types that class now has: `start`, `nextBillingDate`, `recurringRentalPrice`, `deposit`, `preDiscountTotal`, `discount`, `arrangementFee`, and an integer `billingFrequency`. The card-logo imports there switch to `CardBrands` and `PaymentTypeIcons`. I should search for other users of those sample names, likely previews, and any other file that still imports the nested path.

Parcel compatibility has one edge case. A saved instance state written before the move would hold the old class name, so restoring it after an app update could fail to unmarshal. That only matters across an upgrade while the screen is restored, and it resolves once the screen is recreated, so I accept it.

A test should round-trip the args. Build `BookingConfirmationFragmentArgs` with a non-null `HourlyPriceData`, put it through `toBundle` and `fromBundle`, and check that the values match. Do the same through `toSavedStateHandle` and `fromSavedStateHandle`. A third case should pass a null `hourlyPriceData` and check that the key is present and comes back as null rather than throwing. That pins down that the moved type is still Parcelable or Serializable.